The screen that shows and hides feature menu items still finds its save button and its list through the androidx ViewBindings helper. Other screens are moving to the project's own ViewFinder utility. This screen should follow suit so view lookup works the same way across the app. A missing required view must still fail with its resource name.

Right now onCreate inflates the layout and looks up btn_simpan_perubahan, header and rv_list_menu with ViewBindings.findChildViewById. It casts the results to Button?, View and RecyclerView? and falls back to missingView, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The other screens in this migration have switched to ViewFinder, some to its child lookup and some to its descendant lookup. This file is still tied to the androidx helper. I'm moving the button and recycler view lookups to ViewFinder.findChildView and adding the import.

The nullable casts and the missingView fallback stay exactly as they are, so a missing view still throws with the same message. I'll leave the header lookup on ViewBindings for now, since it feeds ToolbarHeader.bind. That means the androidx import stays too. Before relying on it, I still need to check that findChildView also searches below the direct children, so a nested id is matched the way the old call would match it. A test should inflate this layout and check that the binding gets the real button and recycler view. It should also check that a layout without rv_list_menu throws with that resource name.